In the production cost report filter, the emission-date filter works as intended. Supplying only a start date returns that whole day, and a start plus end date covers through the end of the last day. The problem is that this logic exists as two near-identical copies, one per case. They differ only in which date becomes the end bound. I want this consolidated into a single path with identical behaviour, so a later fix to the end-of-day rule cannot reach one case and miss the other.

Inside the `getDtEmissaoDe() != null` block, the method puts `dtEmissaoDe` at start of day and then branches on `getDtEmissaoAte()`. Both branches append the same `info.dtInforme between :dtEmissaoDe and :dtEmissaoAte` clause. Both also compute `dtEmissaoAte` with the same chain: `toDateTimeAtStartOfDay().plusHours(23).plusMinutes(59).plusSeconds(59).toDate()`. The only real difference is the base date, which is the end date when one is given and the start date otherwise. I append the clause once and put a single `dtEmissaoAte` whose base is chosen with a conditional, and I merge the two comments into one. I keep the conditional inline because a helper would add indirection for one use, and collapsing the logic into one expression makes any drift between the cases impossible.

Behaviour must not change. The bound is still 23:59:59, so a timestamp with milliseconds after 23:59:59.000 on the last day still falls outside the range. Changing that, for example to a half-open range ending at the next day's start, would be a separate decision. When `getDtEmissaoDe()` is null, no date clause is added at all, even if an end date is set, and that stays the same too. Tests should pin down three cases: start only (the bound is the same day at 23:59:59), start and end (the bound is the end day at 23:59:59), and end without start (no date parameters in the map).